On the video channel screen, choosing a different category after sub-categories have loaded (or a different sub-category after playlists have loaded) crashes the app on the next layout. Users should be able to switch categories and sub-categories freely, with the lower lists reloading for the new choice.

When a category is picked, the handler reads youtubeCategoryID and categoryName and then empties subCategoryNames with clear(). The sub-category handler does the same to playlistNames. These lists are probably the same objects that back the adapters of the spinners on screen. Clearing one in place leaves its spinner with a selection and count it no longer has, and with no notifyDataSetChanged the next layout fails. I could notify the adapter after clearing, but the list is refilled later and the spinner gets its contents from the response anyway. Giving each field a fresh ArrayList keeps the shown list untouched until new data replaces it. I need to check that neither field is final and that nothing else keeps its own reference to the old list.

One edge case stays open: a category or sub-category id of 0 or below clears the names but sends no request. With a new list the old spinner probably keeps its stale entries, and I should look at that. A test should pick a category, then a sub-category, then a playlist, then switch back up the levels. It should check that layout does not crash and that categoryNames and the lower lists match the new responses.